The login screen's broadcast receiver matches the "user login" and "dismiss dialog" actions by typing the action strings in place. The sender in Account uses a shared constant whose name is misspelled. If either side's string drifts, the progress dialog is never dismissed and the login info never refreshes. Sender and receiver should use one correctly named source for these actions.

Right now LoginActivity builds its IntentFilter with the literal strings "user_login" and "diss_miss_dialog", and onReceive compares against the same literals. The sender in Account creates its intent from BroadcastConstants.DISSS_MISS_DIALOG, which holds "diss_miss_dialog". The two sides match only because the values happen to be equal, and nothing ties them together. Account sends that broadcast after every response, whether or not login succeeded. So if the values ever diverge, the dialog in LoginActivity stays up. The constant's name, with its three S's, is also easy to mistype.

I'm renaming the constant to DISMISS_DIALOG and keeping its value "diss_miss_dialog". That way anything that registers for or sends the raw string keeps working. The value should stay the same, not be "fixed" to a cleaner spelling, because renaming the value is a behaviour change. LoginActivity then uses BroadcastConstants.USER_LOGIN and BroadcastConstants.DISMISS_DIALOG for both the filter and the comparisons. Account's send site moves to the new name. Any other reference to DISSS_MISS_DIALOG would stop compiling, so I still need to search the project for them. A test should pin down that sending the Account intent through LocalBroadcastManager dismisses the dialog in LoginActivity.